In the popup for adding an assignment or exam to a lecture, the value entered in the grade field is only checked for being empty. If a user types text that is not a number, or types a decimal as an exam's duration, saving crashes the app. Instead, the popup should refuse the input, show a clear Arabic message explaining what is expected, and stay open so the user can correct it.

Right now the save path only checks whether gradeInput is empty. Anything else goes straight through. For an assignment it reaches Double.parseDouble when setting the grade on the TLectureAssignment. For an exam it reaches Integer.parseInt when setting the duration on the lecture exam, because an exam's grade comes from exam.getTotalGrade() and the input field holds minutes instead. So "abc" in either mode, or "12.5" in exam mode, throws NumberFormatException and the app crashes. The comments next to those parse calls already admit this.

I want to validate once, up front, in the same else branch after the emptiness check and before the context check and object construction. Using the exact parse that will be applied later means the check and the use can't disagree. The condition that picks exam mode, assignment == null && exam != null, has to match the branch that builds the exam, so I'll need to confirm that's the branch taken. On failure I show a message and return, so the dialog stays open. Exam mode gets a message asking for the duration in whole minutes. Assignment mode reuses the existing "please add the grade" text. The stale comments about the throw should change, since parsing is now guarded.

One edge case remains. Double.parseDouble accepts "NaN", "Infinity" and numbers with surrounding whitespace, so those still pass for assignments. Tests should check that non-numeric input is rejected in both modes, that a decimal duration is rejected for exams, that a decimal grade is accepted for assignments, and that no lecture item is created when input is rejected.